The product detail test reaches the review screen and submits a comment by calling performClick directly on views. That skips whether a user could actually find and hit those controls. The test should act the way a user does, tapping the visible "write review" text and the submit label and focusing the comment field before typing. That way it catches controls that are hidden, covered or mislabelled.

Right now the test checks that tvWriteReview shows the writeReviewTitle string and then calls comment.performClick(). Later it clears commentInput, asserts submitButton is disabled, sets text and calls form.submitButton.performClick(). performClick fires the listener no matter whether the view is drawn, visible or reachable on screen. So the flow can pass even when a real user couldn't complete it. The project already has a start.Drawn.tap helper. I'll use its text-based form, passing the page or writing activity with a label string, to tap writeReviewTitle and submit. I'll use its view-based form on commentInput before setText, so the field gets focus the way typing would need.

Tapping by label rather than by view reference pins the words users see, not just the IDs. The test no longer has to separately confirm that the page or writing activity actually shows the submit string. I'm leaving the existing waits as they are: MarketSession.await on the started activity, then isFinishing, then the POST comments log check. They should still confirm the same outcome. If the helper can't find a drawn match, I'd expect the test to fail there instead of passing silently, though how the helper behaves in that case probably needs a look.